On the cat eye lock settings screen, the human body sensor (PIR) switch misbehaves. When the app shows the device's current PIR state, the switch sends a PIR command back to the lock as if the user had tapped it. When the lock is disconnected or no device state has loaded yet, tapping the switch still flips it, so it shows a value that was never applied. The switch should send a PIR command only when the user toggles it. If a toggle is rejected, the switch should go back to its previous position so it always matches the lock.

Right now the fragment reflects `pirEnable` from the device state by writing `binding.humanBodySensorSwitch.isChecked` directly. It does this in two places: the block that handles values 1 and 2 (false and true), and the later block that reads `mCatEyeLockViewModel.deviceStateResult.value`. The switch's `setOnCheckedChangeListener` fires on every change to `isChecked`, programmatic ones included. So each time we display state, it may call `mCatEyeSettingsViewModel.setPir(isChecked)`, which echoes the value back to the lock. If the device isn't connected at that moment, it pops the disconnected dialog instead. The listener also returns early on a bad connection or a null device state, but it leaves the switch in its new position, so the UI and the device disagree.

Android has no built-in way to mark a check change as programmatic. The usual options are to detach the listener around each assignment, or to keep a guard flag. Detaching and reattaching would mean duplicating the listener lambda or hoisting it into a field. A boolean `mSettingPirSwitch`, set inside a small helper that assigns `isChecked`, is simpler. The listener returns immediately while the flag is set. Every programmatic write goes through the helper, including the revert to `!isChecked` on both rejection paths. That matters because the revert itself would otherwise re-enter the listener and show the dialog again or recurse.

Edge cases: the helper resets the flag synchronously. That works because `setChecked` calls listeners synchronously, so it isn't fragile. Values of `pirEnable` other than 1 and 2 still leave the switch untouched. A test should check three things. Applying device state with `pirEnable` 1 or 2 must not call `setPir`. Toggling while disconnected must show the dialog once and restore the old checked state. A normal connected toggle must still call `setPir` with the new value.